The search task in the video selection screen still uses names that say nothing useful. The weak reference to the screen is called `mainActivity`, though it is not the main activity, and the filtered results are built in a list called `temp`. Anyone reading the code is misled about what these things are. Rename them so each name says what it holds. This is part of a wider cleanup of vague local names across the app, and filtering behaviour must stay the same.

SearchAsync in SelectVideoConvert holds a WeakReference to its enclosing activity. The constructor parameter and the local in onPostExecute are both named `mainActivity`, but the object is a SelectVideoConvert. The "main" is probably left over from copying code out of another screen, and it suggests the wrong class. In doInBackground, every item from `application.getList()` whose display name is empty, or whose lowercased, special-character-stripped, accent-stripped name contains the query, goes into a list called `temp`. That list is the set of matches, not scratch space. I'll rename the parameter and the local to `activity` and the list to `matches`.

It's a pure rename, so the filter condition, the null check on `weakReference.get()`, and the clear/addAll/notifyDataSetChanged sequence on `videoItemsUsing` and `videoAdapter` stay exactly as they are. I'm leaving the Vietnamese log strings alone even though both still say "mainActivity". Changing log text is a separate decision and outside a naming pass. The same sweep applies to the other vague names elsewhere: `sel`, `mList`, `myFile`, `listAgrs`, `array`, and the `list`/`temp` pair in SearchExtYoutube. In that class the inner `list` shadowed the field `list`, which makes its rename more than cosmetic. No new tests are needed. Existing behaviour, such as search returning items with empty display names and results being dropped once the activity is gone, should still hold, and a compile plus a quick manual search covers it.